Across the Android client, many spots assign a value to a local variable only to use it once on the next line, for example a broadcast intent, a toast, a dialog or a string. This clutters the code. Inline these throwaway locals so the code reads more directly, without changing behaviour.

In Welcome, two places build an Intent and store it in a local just to hand it to sendBroadcast on the next line. One is connectIntent, built with SocketIntents.connectIntent once AppConfig.loginKey is set. The other is completeIntent, built with SocketIntents.messageIntent for the login_act message. Neither local is read again, so I can pass the factory call straight to sendBroadcast. The arguments and the order of calls stay exactly the same, so nothing the broadcast receiver sees changes. The first call stays inside the same try block, so an exception from building the intent still reaches exitWithFailure.

The same pattern shows up in MainScene, StartActivity and DocFragment, with toasts, dialogs, casts and strings, so I am cleaning those up the same way. In the upload-fail click handlers, the Button cast is only there to call setVisibility, which View already has, so I can drop the cast. This is refactoring only. The existing flows of login, connect and answer-broadcast should behave identically, and a quick run of them is enough to check that.